The activities still use ButterKnife's old `@InjectView` and `ButterKnife.inject` API, which newer ButterKnife releases have dropped. `SurveyActivity` also sits in the old `mobi.zallenex.activities` package. Move it into the `ui.views` package structure and keep its view binding working after the library upgrade.

`SurveyActivity` currently declares `mobi.zallenex.activities`. It marks `surveyContainer` (R.id.survey_root) and `webView` (R.id.surveyView) with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView`. The newer ButterKnife API renames these to `@BindView` and `ButterKnife.bind`. The old names go away once the dependency moves forward, so I switch to the new ones. I keep the call in the same place, after `setContentView`, because until the layout is inflated the fields would stay null. Other activities, such as `KeySponsorsActivity`, get the same rename.

The package becomes `mobi.zallenex.ui.views.cprmode`, to match where `BaseActivity` is going (`ui.views`). The manifest entry and any intents that name `SurveyActivity` by its full class name probably need updating, and I still need to check them. A smoke test should launch the survey screen and confirm both bound fields are non-null before `initHeader` runs.